The reservation list adapter reads pass bundle and pass data by reaching straight into the model objects' fields: the bundle's pass list, and each pass's title, subtitle, pass type, reference number and icon. The models now expose this data through accessor methods, so the adapter should read it the same way. The result should stay in step with the model and with the other pass screens, which are moving the same way. Every row must still look and behave exactly as it does today: same text, same hidden or shown views, same tag and click handling.

Right now the bind code in ReservationAdapter takes the first pass of `passBundle.passes` and reads its fields directly. It puts the bundle in the background view's tag and uses the holder as the click listener. It sets title and subtitle with `ViewUtils.setTextOrHide`. When the subtitle is null or empty, it shows the time line, using a key built from `pass.passType.name()` lowercased under the default locale, so DAY becomes "pass_time_day". For a bundle with at most one pass, it hides the tag and writes the localized "ref_number" label and `pass.referenceNumber` joined by one space. Otherwise it formats "pass_count_tag_format" with the pass count and puts full-width spaces in the blocks view. Last, it reads `pass.icon` to find the "map_icon_" drawable.

The problem is the coupling. The adapter depends on how `Pass` and `PassBundle` store their data rather than on what they expose. The other pass views (PassHeaderView, PassAdapter, ReservationsAdapter) are being moved to accessor calls at the same time, probably because the model now offers its data through getters and the raw fields may stop being visible. If the fields become inaccessible, this file is the one that will fail to compile. I want it reading `getPasses()`, `getTitle()`, `getSubtitle()`, `getPassType()`, `getReferenceNumber()` and `getIcon()`.

I'm doing a one-for-one swap and nothing more. I could pull the subtitle and reference number into locals, since each is read more than once, or tidy the awkward `? false : true` test. But any of that makes it harder to confirm that behaviour is unchanged, and the surrounding adapters are getting the same accessor swaps, along with other edits. If the getters are plain property accessors, the repeated calls return the same value. That is worth a quick check in the model, because a getter that computes or copies could in theory give different values across the null check and the `isEmpty()` call. Keeping the fields public and leaving the adapter alone is the other option the code suggests, but that cuts against the direction the rest of the pass code is taking.

The conditions must keep their exact meaning. The time line shows only when the subtitle is null or empty. The single-pass branch applies when the pass count is `<= 1`. A null localized label falls back to the bare reference number. With a label but no number, only the label shows. `getPassType()` is dereferenced just as the field was, so a null type behaves as it did before. Beyond this file, I still need to look for other code that reads these fields directly and move it as well, so the model can settle on accessors without a leftover caller.

Tests should lock in behaviour, not structure. For a single pass with label "Ref." and number "A12", the blocks view should read "Ref. A12". With no label it should read just the number, and with no number just the label. An empty or null subtitle should show the time view with the "pass_time_day" text for a DAY pass, and a non-empty subtitle should not show it. A bundle with several passes should fill the tag from the count format with the pass count. An icon "bus" should look up "map_icon_bus". The background view should carry the bundle as its tag.